The account screen's fragment inherits from a Hilt_-prefixed superclass tied to this one class, not from the project's shared base fragment that the other screens are moving onto. It should use that shared base, so all screens get the same setup and the code stays consistent.

Right now AccountFragment extends Hilt_AccountFragment<LoginViewModel>. It is also annotated with @AndroidEntryPoint, so the per-class superclass looks unneeded and is unclear. I'll switch it to the common BaseFragment<LoginViewModel> and add that import. The credits and transaction-details fragments already extend BaseFragment, and DrawFragment is moving to it as well. While I'm here, I'll observe credits through LoginViewModel's availableCredits property instead of calling getAvailableCredits(). I still need to confirm that LoginViewModel exposes it as a property of that name.

The observer body stays as it is. It is tied to viewLifecycleOwner, so it stops after onDestroyView, when binding would throw. A null user still gets the greeting with an empty name, and missing credits still show as zero in currency format. DrawFragment now passes initiate(view = ...), so BaseFragment's parameter name has probably changed. I need to check whether this fragment calls initiate with a named argument. A test should confirm that injection still works, and that the greeting and credit display update from availableCredits, including the null-user and missing-credits cases.